Every `findViewById` call across the Android screens casts its result explicitly, as in `(TextView) view.findViewById(...)`. The casts are redundant now that `findViewById` is generic and infers the target type, and lint or the IDE flags each one as a redundant cast. This adds noise to the warnings list and clutters binding code in view holders, fragments, activities and stylers. The codebase should bind views without these redundant casts, with no change in behaviour, so that real warnings stand out and the binding code reads cleanly.

Right now `MonitoringPointViewHolder` binds `parameterText`, `uomText`, `rangeText`, `idText` and the `showMonitorCommentDialog` button with explicit casts. Inside the click listener it does the same for the dialog's `parameter`, `uom`, `range`, `close`, `id`, `remarks` and `submitRemarks`. Because `findViewById` returns `<T extends View> T`, the compiler infers `T` from the assignment target, whether that is a field or a typed local. The casts add nothing, and they are what the tooling keeps warning about.

The fix is to drop the casts wherever the result goes straight into a typed variable. I won't turn fields into `var`-style locals or bring in view binding. That would be a much larger change touching layouts and build setup, and the aim here is only cleanup. The same pattern runs through `BreakdownHistoryFragment`, `AssetGeneralFragment`, `FragmentActivity`'s `bindViews` and `setupTabs`, the small holders such as `TorvaLorHolder` and `CyraLorViewHolder`, and `NegativeSnackbarStyler`. Other files probably need the same sweep, so I'll search the project for `findViewById` preceded by a cast.

Some casts have to stay. In `NegativeSnackbarStyler`, the `(Snackbar.SnackbarLayout) snackbar.getView()` cast is on `getView()`, not on `findViewById`, so it remains. Any place where a `findViewById` result is used inline, such as chaining a method without assigning it first, still needs a cast or an explicit type witness, because inference has no target there. A wrong type in the layout still fails at runtime with a `ClassCastException` at the assignment, as it did before, so behaviour is unchanged. No new test is needed. A clean compile, plus the existing screens inflating and binding as before, confirms the result, and lint's count of redundant casts should drop.